The binding classes for our activity layouts don't agree on how they find child views. Some call a ViewFinder from util, some from views, and some from viewutils. The method names differ too: some use findChildViewById with a cast, and at least one uses findView with no cast. This binding, for the loyalty club activity, is one that depends on the util ViewFinder. We want every binding to use the standard lookup from the AndroidX view binding library. That way the bindings behave the same way and no longer rely on scattered in-house helpers.

Right now ActivityLoyaltyClubBinding.bind looks up each child view with util.ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. The lookups run in order: appbar, btnBack, imgLogo, the included layoutLoyaltyClubLogin, progressbar, toolbar and webView. layoutMain is not looked up at all; it is the root itself, cast to CoordinatorLayout. Each lookup first assigns id, so that a null result can break out of the labelled missingId block and the failure names that id. The sibling bindings do the same lookups, though one nests its null checks instead of using missingId, and they draw on other helper packages, views and viewutils. I can't tell from here whether those helpers behave exactly alike, and that uncertainty is what makes the inconsistency a problem.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. That library is the one ViewBinding comes from, and this class already implements ViewBinding. So the dependency is almost certainly on the classpath already, though I should confirm it in the build config. Moving one helper into a shared module would also unify the code, but it would keep the project owning lookup code that the library already supplies.

The casts, the order of lookups, the missingId control flow and the uncast View for the include all stay as they are. That matters for the include: its root type is still left to LayoutLoyaltyClubLoginBinding.bind. ViewBindings.findChildViewById is generic. The existing casts still compile, and the fantasy web view binding needs no casts because it was written against a helper that returned a typed value. The other bindings need the same switch, and once nothing imports them, the three ViewFinder classes can probably go. I still need to search for any remaining callers before deleting them.

A test should inflate activity_loyalty_club, call bind, and check that every field points at the view carrying the matching id. It should also check that rootView and layoutMain are the same object. A second test should remove one id, for example webView. It should confirm that bind still fails and that the error reports that missing id. That is the behaviour the id bookkeeping exists to preserve.